The click and animation listeners attached to TomatoFragment keep their references in fields named `this$0` and `$view`. These names hide what the fields hold. Rename them to plain, descriptive names so the listeners read clearly. Behaviour must stay exactly the same.

ClearAnimationClickListener stores the fragment in a public final field called `this$0`. In onClick it copies that field into a local `fragment`. It then calls getTimerViewModel().startTomato(), clears the view's animation and calls refreshState(). FadeRestartListener follows the same pattern with `this$0` and `$view`. Its onAnimationEnd restarts fadeInAnimation on the view when the fragment is not running. The dollar-sign names are unclear and force an extra local alias just to make the method body readable.

I will rename the field to `fragment` and the constructor parameter to match. Then the local alias is no longer needed, and onClick can use the field directly. In FadeRestartListener I rename to `fragment` and `view` the same way. No logic changes. Because the fields are public, any other code that reads `this$0` or `$view` probably needs updating too, so I will search the project for them. A quick check should confirm that clicking still starts the tomato and refreshes state, and that the fade still restarts only when isRunning is false.